The redstone door (door_01e) keeps its open and close logic in two separate procedures. Each one checks that both halves are present, checks the current state, sets both halves and plays a sound, and the two copies can drift apart. I want one shared path for this, with the door's behaviour unchanged. A freshly placed door should open on a signal, and close only once neither half is powered. Each half must keep its facing, and the open and close sounds should each play once. Tests should pin this down.

Right now the close procedure reads the bottom state and the one above it. It returns if either half lacks BLOCKSTATE or if the bottom is not 2 (open). It also returns if the world is not a Level or if either half still receives a signal. Otherwise it sets both halves to 1 with flag 2, keeping their facing, and plays DOOR_01E_CLOSE at the bottom. The open procedure is nearly the same. It returns when the bottom is already 2, sets both halves to 2 and plays DOOR_01E_OPEN. The only real differences are the target value, the sound, the "already there" test, and the close procedure's Level and signal checks.

I'll move that body into one package-private helper in the open procedure that takes the bottom position and a boolean. The helper returns early when (bottom == 2) equals the requested state. It then writes 2 or 1 to both halves and picks the open or close sound. Both writes still use flag 2, so neither half's redstone handler runs again mid-change. The close procedure then only checks that it has a Level and that both halves read zero signal before calling the helper with false. Checking the signal before the states only reorders cheap reads, and a non-Level world still does nothing.

One edge case is a placed door at 0. It counts as closed, so closing it is a no-op and opening it works, as before. The test should place a door with the item, with the player turned to yaw 270. It then checks that both halves face WEST at 0 and that only one item is used. Next it places a power source beside the bottom and expects both halves at 2. It then removes the source and expects 1. Finally it checks that exactly one open sound and one close sound were recorded at the bottom position.